Video playback stalls when no compressed input is waiting: frames the decoder has already finished are not shown until more input arrives. Also, after a seek, frames can be wrongly dropped or shown because a skip point left over from before the seek still applies. Decoded frames should keep appearing, and seeks should start clean.

In the worker's step, when `currentBuffer` is null and `takeBuffer()` fails, the method returns at once. Output the codec has already produced is then never drained or rendered. This hurts most near the end of a stream or during input starvation, where the decoder still holds frames. Calling `renderOutput()` before that early return keeps pending output flowing without feeding input. I still need to check that `renderOutput()` copes with a codec that is not configured yet, or with no output index being ready.

`skipUntilUs` is cleared today only in the path that clears `sampleQueue`, resets `sampleReader` and releases the codec. The other reset path also clears `pendingInputIndex` and `pendingOutputIndex`, and that is probably the flush done on a seek. That path leaves the old skip target in place, so frames on the new timeline get compared against a timestamp from the old one. I move the clear into the flush path. The full-release path probably runs that flush as well, but I still need to confirm it does. `skipPending` stays where it is. A test should check that decoded frames render while input is empty, and that after a seek no frames are skipped against the old target.